The `shoot` helper in `QaTest` is flaky. It taps a photo slot and then delivers a fake shot through `PictureSelectionConfig.listener`. When two taps land close together in real time, PictureSelector ignores the second tap. The helper then hands the photo to a listener left behind by an earlier screen or an earlier test, so the photo ends up in the wrong place. Each call should reliably deliver its photo to the callback registered by its own tap.

Right now `shoot` idles the main looper for one second and then clicks the grid child. It then calls `onResult` on whatever static `PictureSelectionConfig.listener` happens to be set. The one-second idle doesn't help, because PictureSelector's `DoubleUtils` guards against double taps by comparing against wall-clock time stored in its static `lastClickTime`, not against the looper's clock. Tests run far faster than 800 ms between taps, so the click is swallowed. No new listener gets registered, and the stale one from a previous screen or test receives the photo. On a device, taking a real shot always takes longer than that window, so clearing the last-tap time before each tap matches real use.

I could sleep the thread past the window, but that slows every test and still depends on timing. Instead, I'll reset `lastClickTime` to 0 through `ReflectionHelpers.setStaticField`. I also need to verify the field name and that it holds a long. I'll null out `PictureSelectionConfig.listener` before the click. If a tap is ever dropped again, the test then fails loudly with a null dereference instead of quietly feeding a stale callback. The test should confirm that back-to-back `shoot` calls across screens each put their photo into the screen that was tapped.